On the create-group screen, the contact list can load twice: once from cache and once from the network. The two results sometimes arrive out of order, and a stale cached list then overwrites fresh server data. The backing lists are also swapped on a background thread while the UI may be reading them. Separately, deselecting a member while a search filter is active updates a checkbox at the wrong position. The list should always reflect the newest data, all list state should change only on the main thread, and deselection should behave correctly while searching.

Right now handleData runs on a pool thread and assigns address and mGroupItems directly before posting MSG_LOAD_SUCCESS. That has two consequences. First, the fields change off the main thread while adapters and click handlers on the main thread may be iterating them. Second, the cached and network loads both call handleData and nothing orders them, so if the cache parse finishes last, it replaces the network result.

My fix is to build the new lists on the worker and then post a Runnable to the handler that does the assignment on the main thread. I'll add an mNetworkLoaded flag, touched only on the main thread, so a cached result is applied only if no network result has landed yet, and a network result always wins and sets the flag. isFromCache has to become final so the Runnable can capture it. Because handler.post runs before the sendMessage that follows it on the same looper, the lists are already replaced by the time MSG_LOAD_SUCCESS is handled.

One edge case remains: a late cache result still sends MSG_LOAD_SUCCESS, so the UI refreshes against the network data it already holds, which should be harmless. That handler probably deserves a look. The deselect path calls setCheckBoxSelect(index, ...) with an index into the full address list. When mSearch holds text, the visible rows are filtered and that index doesn't match, so I'll only update the checkbox when the search text is empty and leave the filtered view to be rebuilt by the search logic. Tests should cover three cases: a cache result arriving after the network result does not replace the lists, a cache result arriving first does, and deselecting during an active search doesn't toggle an unrelated row.